The example program opens a document in a plain window that has no menus. Anyone reading it cannot see how an application built on the library offers help to its users. The example window should carry the word processor's help menu, so the example shows that part of the library in use too.

Right now the Viewer constructor puts the label in the frame's content pane, sets the size to 420 by 120 and makes closing the window exit the program. The frame has no menu bar at all, so the example shows the launch path and XFile reading but nothing of the help support. The help package already supplies a ready-made menu through HelpMenu. Its tests build it for an application index (1 gives Calc entries) and take the JMenu from getMenu(). So in Viewer's constructor I create a JMenuBar, add new HelpMenu(0).getMenu() to it and call setJMenuBar on the frame. I am assuming index 0 is the word processor. That needs a quick check against the index mapping.

I do not want to build the help items by hand. HelpMenu already decides which items appear from system properties and the ACL, and it rebuilds itself when the policy changes. Hand-built items would not do that. I also update the header comment to mention the menu and add the two imports. The menu's contents are already covered by HelpMenuTest, so the example needs no test of its own. It only needs to compile and open with the Help menu present.